Many Robolectric game tests each carry their own identical private helper that reads a field, private ones included, by name through the class hierarchy. The copies drift only in their comments and clutter every test. I want one shared helper that all these tests use.

Today MathPartTwoMoreTest, like MathPuzzleMatchTest, MathSortCartTest, AiGamesTest and others, defines a private static generic field(owner, name). It walks from owner.getClass() up through each superclass, calls getDeclaredField, makes the field accessible and casts the value. If no class in the chain declares the name, it throws NoSuchFieldException. The copies differ only in their doc comments. ProgramHost is already the shared test host these tests use, so I'll put one static field there and have each test import it statically. In this file that means dropping the java.lang.reflect.Field import and the local method.

From the MathTimeElectricalTest caller, which loses its try/catch around a nested field(field(...)) call, the shared version probably should not throw a checked ReflectiveOperationException. It should wrap failures in an unchecked error instead. I still need to check that the tests which declare "throws ReflectiveOperationException" compile as they stand. MathPuzzleMatchTest keeps its Field import, probably because it still uses Field elsewhere, so I should confirm that. The existing tests are the check: they should still find fields on superclasses and fail loudly on a missing name.